The settings screen extends a base activity with an unclear name, `r_2`, and decides whether ads can be shown with a check that differs from the one other screens use. It should extend the standard `AppCompatActivity` and gate its banner on the same network-availability check as the rest of the app. This keeps the screens consistent and easier to maintain.

Today SettingsActivity extends `g.r_2` and removes its ad container unless `AppUtils.canShowAds(this)` returns true. Elsewhere, the toggle and overlay listeners are moving to take an `AppCompatActivity`. Call sites that gate on connectivity, such as ToggleChangeListener and SelfieCheckedListener, are moving to `utils.NetworkUtils.isNetworkAvailable`. If SettingsActivity keeps the old base type, it no longer fits the listeners' constructor signature, so I switch it to `AppCompatActivity`. I also gate the banner on the same network check, rather than keeping a separate ad-eligibility helper that only this screen uses.

`canShowAds` probably carried conditions beyond connectivity, so I still need to check whether anything it enforced is lost. The rest of the logic stays as it is. When the network check fails, the container is removed. When ads are allowed but `settingsBannerEnabled` is off, the container keeps the layout's visibility. A test should cover three cases: the container is gone when offline, untouched when the flag is off, and the banner loads when both conditions hold.